The test helper in CourseServerHelper has two separate recursive walks over the view tree. One collects the texts of shown TextViews. The other counts shown progress bars. Both repeat the same visibility and child-traversal logic, and any new check, such as finding shown buttons, would need a third copy. I want one general way for tests to get the shown views of a given type below a root, in screen order. The existing text helper should keep behaving exactly as it does now.

Right now `texts(View root)` returns an empty list if the root isn't VISIBLE. Otherwise it adds the root's text when it is a non-empty TextView, then recurses into each child of a ViewGroup in index order. `spinners(View root)` has the same structure: it returns 0 when the root isn't visible, counts the root if it's a ProgressBar, and sums over the children. The only real difference between them is what each does with a matching node. Because the visibility pruning is duplicated, the two could drift apart.

I'll pull the traversal out into a generic `shown(View root, Class<T> type)`. It returns the matching views as a list, pruning invisible subtrees and keeping pre-order, which is screen order. `texts` then becomes a filter over `shown(root, TextView.class)` that drops empty texts, so its output and order stay the same. I'm removing `spinners` rather than keeping it as a wrapper, because `shown(root, ProgressBar.class).size()` says the same thing directly, and dropping it also removes the ProgressBar import here. Returning views instead of a count is more flexible, since tests can inspect the views themselves. A pre-order walk that puts the root before its children matches what `texts` already does.

The callers need updating. MainActivityTest and MyProfileActivityTest both import `spinners`. They should switch to `shown` and import ProgressBar themselves, asserting a size of 0. One edge case is that a root which is hidden but not GONE still prunes its whole subtree, just as it does today. Those existing assertions, that no spinners show once "Economics" appears, should still pass once rewritten to use `shown`. That gives me confidence the refactor preserved behaviour.